The presenter factories in app.di, including the one building SearchOfferCategoryPresenter, do not agree on their binding scope type: some import it from app.binding and one from a bare binding package. Each takes its dispatcher from a call on kotlinx.coroutines.f1_2, a helper with an unclear name. These factories should resolve dependencies through the project's Kodein DirectDI and use the standard kotlinx.coroutines Default dispatcher. This gives every factory the same scope type and makes the dispatcher choice visible. The presenter each factory builds, and the keys it looks dependencies up by, should stay the same.

Today ExecutorScreenFactory is a `(BindingScope) -> SearchOfferCategoryPresenter`. It resolves six dependencies by calling `scope.container().get(TypeKey(...))`. Each TypeKey pairs a captured type token (ExecutorScreenTokenA through F) with a class: BasePresenter.Dependencies, RootCategoriesSource, EventConsumer, ChatStateKey, AppCoroutineScope and BaseOfferSchemaSyncUseCase. It then passes them by name to the presenter. The dispatcher is the one exception. It comes from `f1_2.a()` and not from the container, and the comment above the constructor call says so. The sibling factories follow the same pattern. One of them, OfferScreenFactory, calls `scope.direct().instance(..., null)` with an explicit null tag instead of `container().get`. It also imports BindingScope from the bare binding package rather than app.binding. So the same idea is spelled three ways.

I plan to keep the name BindingScope as an import alias for org.kodein.di.DirectDI, and f1_2 as an alias for kotlinx.coroutines.Dispatchers. Renaming the types everywhere would also work. The aliases leave the function-type supertypes, the `invoke` signatures and the explanatory comments in each factory untouched, and they keep the edit mechanical across files. Every lookup becomes `scope.directDI.Instance(TypeKey(...))`. The dispatcher becomes `f1_2.Default`, and I update the comment that names it. In this file no tag argument is passed. OfferScreenFactory still passes null, so I should check that the untagged call and the explicit-null call resolve the same way.

There are risks I should check rather than assume. Kodein's Instance normally takes its own type token, so I need to make sure that TypeKey, built with TypeTokens.of, is accepted there or adapted. I also need to confirm that `directDI` on a DirectDI gives the direct view I expect. I should check whether Dispatchers.Default matches what `f1_2.a()` returned before. If the old helper handed back a different dispatcher, work in these presenters would move to a different thread pool. The stateDao local is still resolved as ChatStateKey despite its name. That is worth keeping as it is.

The other factories change in the same way: ReviewSummaryFactory, RespondFactory, OfferScreenFactory and probably more in app.di. Callers that invoke these factories must now pass a DirectDI. A test should build a DirectDI with one binding for each of the six keys and invoke ExecutorScreenFactory. It should check that each presenter argument is the instance bound for its key, including that stateDao receives the ChatStateKey binding. It should also check that the dispatcher is Dispatchers.Default, so it cannot be swapped through bindings.